The home-screen button's render code fetches the client's font renderer every frame and stores it in a local that nothing reads. The two imports it needs exist only for that. I want this dead lookup gone so the render path holds only what it uses.

In the render method of AstralHomeButton, after the two hover-dependent fills, the code pulls class_310.method_1551().field_1772 into a class_327 local called font. It then works out color from field_22763 and reads the raw label from method_25369(). The label is probably drawn through a shared typography helper, so font is never read. That local is the only reason class_310 and class_327 are imported. The fix is to delete the local and both imports. Nothing else depends on them.

I won't route the label drawing through this font object to justify keeping it. That would change how the button draws its text, and this is meant to be cleanup only. The fill colours, the hover math, the enabled/disabled colours and the row-height arrow logic all stay as they are. No behaviour changes, so a successful compile and an unchanged look of the button are all there is to check.